The view binding classes are hard to read. In ActivityUnrelnameBinding, and in the similar bindings for modify-password, modify-Alipay, bind-Alipay and the home search screen, the constructor signature and the return statement in bind cram the later parameters onto one long line. A stray blank line splits a comment from its field. The LinearLayout cast comment sits far from the cast it describes. Please tidy these so they are easy to review, with no change in behaviour.

In ActivityUnrelnameBinding the constructor takes rootView, btnConfirm, edtCard, edtName, pageTopview, btnSubmit and etIdCard. The last three sit on one long line. The return statement in bind likewise ends with binding_pageTopview, btnSubmit and etIdCard on one line. The comment "Names the callers use for views bound above." is followed by a blank line before the etName field, so it reads as detached. The comment about the cast assuming a LinearLayout root sits just before the lookup of R.id.btn_submit, not before the return that does the cast. The same pattern appears in ActivityModifyPwdBinding, ActivityModifyZfbBinding, HomeTzSearchBinding and ActivityBindZfbBinding, so I plan to fix them together.

I keep the existing wrapped lines as they are and put each of the trailing parameters and arguments on its own line. Reflowing whole signatures would make the change larger and harder to check. I drop the blank line under the "Names the callers use" comment. I move the cast comment so it sits directly above the return that casts rootView to LinearLayout. Parameter order, types and argument order stay exactly the same. So do the missingId break logic and the NullPointerException message. No behaviour changes, so there is nothing new to test beyond confirming the bindings still compile and bind(rootView) still builds each binding as before.